The station cell holder no longer compiles. The shared list-adapter classes it builds on now live in a different package, and they were renamed. The holder's imports, the way it reads a unit's payload, and the click callback it invokes all still use the old names. The holder needs to build against the current adapter classes again and behave exactly as before.

Right now BaseStationHolder imports BaseViewHolder and ListItem from app.base. In bind it reads the station from the unit's data field and calls listener.onUnitClick when the cell is tapped. The status update checks PlaybackManager.isCurrentUnit against that same data field. These names seem to have moved together across the codebase. The track holder and the current-track holder are moving to listadapter.holder.BaseViewHolder, the current-track holder and the records presenter to app.adapter.item.ListItem; the track holder and the records presenter read the payload as the field a, and the track holder calls onUnitClicked. This holder has to match or it breaks the build.

I'm not redesigning anything, only aligning names. A local accessor or adapter shim is tempting, but the track holder and the records presenter reference the field a directly, so I'll stay consistent with them. Behaviour has to stay identical. The lambda still captures the unit from this bind, so a rebind still replaces the listener. The new label, the title and the grey icon load are untouched, and the accent ring and stroke for the current unit are unchanged. StationUnitBase and any other holders built on these classes probably need the same renames, and I should grep for leftover data, onUnitClick and app.base references. A test should bind a station unit and check that tapping delivers that unit to onUnitClicked. It should also check that the selected styling appears only when PlaybackManager reports that station as current.